DisposeOnCancel implements an unclear interface and exposes its callback under the opaque method name l. That stops Kotlin code from treating it as an ordinary one-argument function. It should be a standard function type, called through the usual invoke method, while keeping its Unit-returning, failure-swallowing behaviour.

Right now DisposeOnCancel implements k3.c_2, and its single callback is l(Object). The callback calls handle.d() inside a try, swallows any throwable, and always returns Unit.INSTANCE. Since k3.c_2 is not the real Kotlin function type, a runtime that expects a Function1, such as a cancellation handler, probably cannot accept it directly. I plan to have it implement kotlin.jvm.functions.Function1 and rename l to invoke. I am not adding an adapter that wraps the old interface, because that would keep the odd name alive and add an extra layer. The SharedComposables lambda needs the same fix: its cast to functions.Function2 becomes kotlin.jvm.functions.Function2.

Any caller that still uses .l(...) has to switch to invoke, and I still need to search the project for those callers. In RequestHelpersTest, disposeOnCancelCancelsAndSwallowsFailures should call invoke(null). It should check that the cancel action runs exactly once and that the returned value is Unit.INSTANCE. It should also check that a handle which throws IllegalStateException still returns Unit.INSTANCE and does not propagate the exception.